A card keyed at the till for an e-top-up cannot be used for the top-up request. The top-up sale needs the card's number, expiry and issue number through the e-top-up card interface. Today the keyed card details don't provide that, so a keyed card can't buy a top-up.

CardDetails holds a keyed card's number and expiry date, captured with mode 1. It implements only ICardDetails and Serializable. The e-top-up sale takes the transaction's "CardDetails" value and casts it to IETopUpCardDetails. It then reads getCardNumber and getExpiryDate to build the servlet request. A keyed CardDetails probably ends up in that value, and then the cast fails. I make CardDetails implement IETopUpCardDetails as well. It gets plain getters for cardNumber and expiryDate. I could wrap it in an adapter instead, but the class already holds the fields, and PayCardDetails already exposes the same getters directly.

A keyed card carries no issue number, so getIssueNumber returns 0. That matches PayCardDetails. The setters keep their checks, so the getters return only validated values, or null if a value was never set. The class stays Serializable. I should check that IETopUpCardDetails needs nothing more than these three methods. A test should key a card into CardDetails, pass it as IETopUpCardDetails, and check that the number, the expiry and an issue number of 0 come back unchanged.